The model classes (Record, Idea, IdeaAdopted, Comment, Reward, Task, User, Activity and others) carry public setters for almost every field, yet their data only comes from server responses. That makes them look freely mutable and invites stray writes from UI code. They should be read-only from outside, keeping only the getters the app actually uses.

Record today exposes a setter for id, user, text, createTime, recordType, resourceUrls, videoCover and commentList, next to the matching getters. As far as I can tell these objects are filled in when responses are parsed, probably by reflection on the fields, so the setters are dead surface. I am dropping them and keeping every getter. I am leaving the comment-count and favorited accessors alone, because something likely updates those in place. The sibling models get the same treatment. User's setName and setSpouse stay where they are. I am not going as far as making the fields final or adding constructors, since the parser probably needs to write the fields directly.

Before removing each setter I need to search the project for callers, including adapters and any test fixtures that build Record objects by hand. Any caller has to change. A build is the main check. A parsing test should then confirm that a Record deserialized from sample data still fills all its fields.